The customer-loading branch of the shared suspend lambda builds its 500 ms wait through a `DurationUtils` helper that does not resolve, so the file does not compile. The wait should be a plain Kotlin `Duration` of 500 milliseconds, so the delay path can use it.

In the customer case, the body sets `customerController.loading` to true. It then computes `wait` with `DurationUtils.toDuration(500, DelayUnit.MILLISECONDS)` and sets `stage = 1` before suspending. Nothing in the import block supplies `DurationUtils` or `DelayUnit`. That helper is probably not a real type in the project, so the line is what breaks the build. The new `Delays.delayFor` takes a `kotlin.time.Duration`, and `wait` probably feeds into that call next, so the value has to be a genuine `Duration`.

I will alias `kotlin.time.DurationUnit` as `DelayUnit` and import the `toDuration` extension. The expression then becomes `500.toDuration(DelayUnit.MILLISECONDS)`. I considered `500.milliseconds`, but keeping the unit named explicitly stays closest to the existing line. The alias also covers any other `DelayUnit` references in the file, which I still need to check. An `Int` of 500 converts without any overflow concern. A test should pin down two things: the wait equals 500 milliseconds, and the loading flag stays set while the lambda is suspended at stage 1.